The date-of-birth state observer does not line up with the fragment and base-fragment code it calls. It reads the fragment's bottom-sheet view model under a name that does not match the property the fragment has. Its own uninitialized-property error already names that property `dobFragVM`. It also reaches the error dialog through an awkward static helper form. The observer should work against the current fragment and the current `showErrorAndNavigate` on `BaseFragment`, and behave exactly as before. On success and on error the sheet hides, the request ID and flow type are passed on, and errors show their code and message.

Today the observer switches on the resource status. In the SUCCESS and ERROR branches it reads `dateOfBirthFragment.viewModel` three times. If that is non-null it sets the sheet invisible, and on success it also forwards `dobResponse.getRequestId()` along with the flow type. If it is null it throws an uninitialized-property exception naming "dobFragVM". That message already tells me the property is called `dobFragVM`, so the `viewModel` reads are out of step with the fragment. The fix is to read `dateOfBirthFragment.dobFragVM` in all three places.

The error path calls `BaseFragment.showErrorAndNavigate$default(fragment, code, message, false, 12)`. That is a static-style call with the fragment passed first and an unclear trailing argument. The other observers that show errors are moving to the plain instance call, for example `ForgotPinObserver`, `UiStateHandler`, `EnterPinResultHandler2`, `LoadStateObserver` and `DeactivateResultHandler`. For consistency I call `baseFragment.showErrorAndNavigate(code, message, false)` and its twin on `baseFragment2` directly. I am not adding an adapter for the old static form. That would keep two entry points alive for the same dialog, and the rest of the codebase is converging on the instance method. I still need to confirm that the instance method leaves any parameters beyond the third at their defaults, which the trailing argument probably stood for.

Several things must stay exactly as they are. The null checks on the view model keep their shape, and so does the throw naming "dobFragVM". The code and message strings are still built with `String.valueOf`, so a missing `ErrorResponse` still produces the literal "null" text. That is not something I am changing here. The third argument stays `false` in both error branches. The order also matters: the sheet hides before the button is reset, as the comments describe.

A test should drive the observer with a SUCCESS resource and check two things. The sheet's `visible` becomes false, and the request ID and the flow type under "CONST_VAL_PIN_MODE_ARG" reach the bundle. With an ERROR resource it should check that `showErrorAndNavigate` is called once with the code string, the message string and `false`. It should cover both the branch that uses a computed error code and the one that uses `getCode()`.